The card asset proxy for ProductDetailsAssetEntity still builds against the io.realm proxy types: BaseRealm, ProxyState, RealmObjectProxy, RealmFieldType, Row and related classes. The sibling proxies, such as those for searched products and product form sizes, are moving to the persistence abstractions kept in our own package. Until this proxy moves too, the proxy layer mixes two sets of types and cannot be built against one set. I want this proxy on the same in-package types as its siblings. Copying, thread checks, caching, null handling, equality, hashing and string output must behave exactly as before.

Right now CardDao_Impl extends ProductDetailsAssetEntity and implements RealmObjectProxy. It keeps its state in a ProxyState and exposes it through realmGet$proxyState. copyOrUpdate takes a Realm and a Map<RealmModel, RealmObjectProxy> cache. It reads the per-thread BaseRealm.RealmObjectContext to hand realm, row and column info to the constructor. Rows are typed as Row and identified by getObjectKey, and the schema uses RealmFieldType constants. The nested ColumnInfo must name io.realm.internal.ColumnInfo in full because it shadows that name.

The sibling proxies are switching to in-package equivalents. They implement EGiftCard, hold a UserSettings<…> proxy state, use AppSettingsMarketVO for field types, and read a RealmObjectContext holder. If this file keeps the io.realm imports, the proxy layer would mix two type systems, and the cache and interface checks in copyOrUpdate would stop lining up with the others. The fix is a one-to-one type swap. The class implements EGiftCard, and the proxy state becomes UserSettings with its accessor getSettings. The nested ColumnInfo extends BaseColumnInfo, so the fully qualified name is no longer needed. The realm parameter becomes UserRegistrationRequest, and the cache becomes Map<RealmObjectKey, EGiftCard>. The managed-object context becomes RealmObjectContext, and the thread-local is RealmObjectContext.objectContext cast to RealmObjectContext.Data. Rows become ObjectRow, getObjectKey becomes getIndex, and RealmObject.isValid becomes AppUpgradeContainerVO.isValid. The meaning of some of these names is unclear to me, but they are what the siblings use.

I am not rewriting the logic, only retyping it. I could restructure copyOrUpdate or merge the two context reads, but that would risk behaviour drift in a change meant to be mechanical. So the flow stays as it is. An already-managed object on another thread still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The cache is checked before and after the update branch. The new row is still built from all three values at once so the primary key exists from the start. injectRealm still takes effect only on the first call.

A few things need a close look. The siblings do not agree on the name of the context holder type: this file will use Data, while others use Context or ThreadLocalState. They also differ on some field names, such as excludeFields versus excludedFields and constructionFinished versus underConstruction. Since this file still sets data.excludedFields, data.acceptDefaultValue and proxyState.underConstruction, I must confirm those members exist on the new types. The name of the injection method on EGiftCard differs between siblings, and injectRealm here must match it. ImportFlag stays in the copyOrUpdate signature, but its io.realm import goes away, so it probably has to resolve inside package o; I need to check that. RealmException, OsObjectSchemaInfo and OsSchemaInfo keep their io.realm imports.

getIndex feeds both hashCode, where the 64-bit value is folded by XOR of its halves, and equals, which compares path, table name and row index. It must return the same identifier that getObjectKey did, or two proxies for the same row could hash or compare differently. The setters for uri and type, when under construction with acceptDefaultValue set, still reject null and write through the table's IconCompatParcelizer using the row index. That index has to be the same key too.

Tests should check several things. The file must compile against the in-package types alone. copyOrUpdate must return an already-managed object unchanged when it is on the same thread, throw the exact message when it is on another thread, and give the same proxy for the same source when called twice. Two proxies over one row must be equal and hash alike, while proxies over different rows must not be equal. The uri and type setters must throw on null during construction. toString must return "Invalid object" for a deleted object.